In the report plugins' material filter helpers, the local variable names do not match the filter fields they read. For example, the material range is held in variables named after the product. This misleads anyone maintaining the filters. The names should match the fields, with no change in behaviour.

In createMaterialFromFilter, the values read from "head_materialfrom" and "head_materialto" are stored in head_productfrom and head_productto. Those values then go to ReportMaterialFilterUtils.getDynamicObjectFromToFilter, which filters on "stockentry.materielmasterid.number" with type "2". So the filter is on the stock entry's material, but the names suggest the order's product. The nearby comment already has to explain that it is the same helper applied to material instead of product. I am renaming the variables to head_materialfrom and head_materialto. I am not changing which filter keys are read, the field path, or the "2" argument.

The same mismatch exists in PropOrderProdWIPRptListPlugin, where a comment says "despite the variable names". It also exists in MaterialDifferenceRptQuery, where "productto" is read into materialto. I am fixing those names together, and the WIP comment can drop its apology. This is a pure rename, so the existing report filter tests should keep passing unchanged.